In the carpool order list, a non-pack order with an empty flight/train number, or an order with a passenger count of 0, shows stale text left over from whatever order previously used that recycled row. Those fields should come out blank for such orders, so riders and drivers don't see another order's flight number or seat count.

This adapter binds rows that the recycler reuses, so every view set during binding has to be set on every bind. For tv_trans_info, pack orders (getPackOrder() == 1) always overwrite the text by joining flyOrTrainInfo. The single-order branch only calls setText when getFlyno() is non-empty, though. Likewise tv_num is only set when getCustomerNum() != 0. In both cases the old text survives from a previously bound item, and the comments even describe that "leaves the previous text" behavior.

The fix is to add an else branch in each spot that sets an empty string, and to update the comments to say the text is cleared. I'm keeping the views visible and just clearing their text rather than hiding them, because hiding would need a matching show call on the other path and could shift the layout. I'll leave the pack-order path unchanged. A test should bind an order with a flyno and a nonzero count to a holder, then rebind the same holder with an empty flyno and a count of 0, and check that both views end up empty.